The observer that rebuilds the innings commentary pages is hard to read and out of step with the rest of the screen. It calls short, meaningless methods where the standard Fragment, TabLayout, mediator and adapter calls belong. It still uses the old binding field names and the old extensions tab-styling helper. It hands its tab labelling to a different class than the one the innings-order observer uses. I want it to use the real framework calls, the current commentary binding names and the shared utility helper. Tabs should be labelled the same way on both update paths, "1st innings" upward, so the screen builds and behaves consistently.

Right now, when match details arrive, this observer builds one InningsCommentaryFragment per innings. It hands each one its arguments through an opaque call with the MATCH_DETAILS and INNINGS_ID pairs, then links the tab layout to the pager with a TabLayoutMediator. The configuration strategy is an ActionDispatcher. It attaches the mediator through a single-letter method and refreshes the pager adapter through adapter.a.b(), and it finally styles the tabs with ViewExtensions.styleTabs. The tab callback sets text with tab.a and this$0.K. None of these names tells a reader what happens. The binding fields tabLayout and viewPager no longer match what CommentaryFragment and InningsOrderObserver now use, which is commentaryTabLayout and commentaryViewPager. So this file is the one still out of line.

I'll spell out each call by what it does. That means setText and getString in the tab callback, setArguments with bundleOf for the fragment arguments, attach() on the mediator and notifyDataSetChanged() on the adapter. This keeps the behaviour the comments describe. Tab position 0 still gets the ordinal of 1. The mediator is still re-linked after every rebuild, so the tab count follows the new page list. Styling still runs last. The missing pagerAdapter case still throws the uninitialized-property error before any notify.

For the strategy, I'll use new MatchDetailsObserver(this$0, 1) rather than ActionDispatcher. InningsOrderObserver already does this, and its comment says titles come from MatchDetailsObserver's innings-from-1 numbering. Sharing one strategy keeps both update paths labelling tabs the same way. The styling call moves to app.util.ImageLoader, where the other screens' shared helpers live; InningsOrderObserver makes the same swap. The helper's name, gone, is unclear. I need to check that it does the tab styling the old call did and doesn't do something its name hints at, since this observer and InningsOrderObserver both run it on every rebuild.

Other files need the same renames. CommentaryFragment needs the binding fields and real observe/getLayoutInflater calls. The MatchDetailsFragment, BowlerScoreAdapter and ActionDispatcher callers move to ImageLoader's createGradient and formatOvers, and those helpers still need checking for the same results as before. A test should rebuild the pages for two or three innings and assert several things. The tab titles should be the innings_with_number string with the ordinals from 1, in order. The tab count should equal the fragment count after a second emission. Each fragment's arguments should carry the right MATCH_DETAILS and INNINGS_ID, and the tab layout should be styled after the adapter refresh.